The apology letter detail screen uses opaquely named helpers to load the red seal image and to format the letter's effect time. These are the `i.x(...).q(...).o(...)` chain and `abc.e1.b.d`. A reader can't tell what the calls do, and the same work is done across the app through readable library and utility calls. The screen should load the seal with the standard image library and format dates with the app's shared date utility. What it displays, and how it names saved images, must stay unchanged.

Right now `initData` sets the letter text with two full-width leading spaces. It then loads `apologyLetter.letterSeal` into `ivRed` through `i.x(this).q(...).o(ivRed)`, an unclear call chain imported as `abc.d2.i`. The email and save buttons both build the image name from `abc.e1.b.d(Long.valueOf(effectTime), "MM月dd日")` plus `letterTitle`. The names give no hint of purpose. I am reading them as an image load into a view and a millisecond-to-string formatter, based on how they are used. Other screens are moving to `Glide.with(...).load(...).into(...)` and `app.util.DateUtils.formatMillis`, so this file should match them rather than keep its own wrappers.

I am swapping one call for another with the same arguments. The same seal URL goes to the same view, and the same long and pattern go to the formatter, so the saved file name should come out identical. I keep the fully qualified `app.util.DateUtils` reference inline, as in OneDayTicketsDetailActivity, instead of adding another import. The `Long.valueOf(apologyLetter.effectTime)` parse stays as it is. It still throws on a non-numeric value, and reworking that is outside this cleanup. An empty saved path still means failure for save, and it still goes straight to the email screen for send. I am not touching that either.

Elsewhere, `DateUtils.formatMillis` needs to produce the same output as `abc.e1.b.d` for a given pattern, including timezone. That needs a look before I rely on it. A test should fix a known millisecond value and assert that the "MM月dd日" output and the resulting image name are unchanged. It should also check that the seal still loads into `ivRed`.